The best-promotion highlighting in the service list pairs services wrongly. When three or more neighbouring services share a price, a service is compared with itself, and pairs across price groups are built only to be skipped. Each comparison should be a real neighbouring same-price pair.

Today `highlightBestPromotions` keeps the adjacent pairs with equal prices, flattens them, and runs `zipWithNext` again on the flat list. That second pass builds pairs that span two groups, which the `current.price != next.price` guard skips. With a run such as [10, 10, 10], though, the kept pairs (a,b) and (b,c) flatten to [a, b, b, c]. The second pass then yields (b,b), and the price guard lets it through, so b is compared with itself. That is wasted work, and it may highlight the wrong service depending on how the branch for equal extensions behaves, which still needs a look.

I could add an identity check to the guard, but the cleaner fix is to split the flat list back into the pairs it came from with `chunked(2)`. Every kept pair contributes exactly two elements, so the list length is always even and destructuring `(current, next)` never meets a short chunk. Every chunk is already a same-price pair, so the price guard can go. The comment needs updating to match. Tests should check that [10, 10, 20, 20] yields only (a,b) and (c,d) and flags the longer extension in each. They should also cover a run of three equal prices, where no service may be paired with itself.